The avatar and profile-editing contract has method names that say the opposite of what the methods do, which makes the profile screens hard to follow and easy to break. A call that looks like it only displays a user actually sends a save request. One that looks like it reports an avatar error actually stores the user type. "Show picker dialog" cancels an upload, "upload avatar" opens the cropper, and "pick avatar" signals that the profile was saved. The user info screen even needs a second, numbered picker method. Every method should be named for what it does, with no change in behaviour.

In the profile screens, the presenter side of AvatarContract (the interface the presenter implements is called View2, while the screens implement the one called Presenter, which is itself unclear) exposes showUser, showUploadResult, showPickerDialog and showAvatarError. None of them shows anything. showUser puts up a progress dialog and subscribes to a save request on the other service. showUploadResult checks the nickname and gender and then submits them. showPickerDialog clears the subscriptions and releases the avatar uploader. showAvatarError only stores userType. Going the other way, the presenter calls view.uploadAvatar for result codes 100 and 101, and the screens other than ChangeNicknameActivity respond by starting UCrop. After a successful save it calls view.pickAvatar, which only sets RESULT_OK (and finishes in the nickname and completion screens). Because pickAvatar was already taken, UserInfoActivity had to call its real picker pickAvatar2.

I am renaming each method for its behaviour: saveUser, submitProfile, cancelUpload and setUserType on the presenter side, and cropAvatar and onProfileSaved on the screen side. That frees the name pickAvatar for the method that really opens the image popup, so the numbered one can go. I am keeping the two interface names as they are for now, so this stays a rename of methods only.

Every implementer and caller has to follow the new names. ProfileEditPresenter needs the @Override methods renamed, plus its comments that mention showPickerDialog and showUploadResult. ChangeNicknameActivity has an empty crop method and calls submitProfile with -2. There are two UserInfoCompletionActivity classes, and both call setUserType and submitProfile. In UserInfoActivity, the birthday and area handlers call saveUser and the progress dialog's cancel listener points at cancelUpload. The Javadoc that claimed view messages are ints is wrong, so it becomes a note on the user type. The rest of the project probably has more references, and I still need to search for them.

Nothing should behave differently, so tests should fix the existing behaviour. Changing the birthday or area must send a save request. Cancelling the loading dialog must release the uploader. Result codes 100 and 101 must open the cropper, and 102 with a null output must do nothing. A successful save must set RESULT_OK. Passing 0 as the user type should still lead saveProfile to store 1003.